The search tests reach into the search page's widgets. They cast the tab strip to a TabLayout and select tabs by index (1 for shops, 3 for 特价). A tab reorder or a layout swap breaks them even though a user would see nothing wrong. The tests should pick tabs by their visible labels, the way a user does. They should also check that the 价格 sort tab on the results page still shows the matching goods.

Right now tabLimitsTheType calls getTabAt(3).select() on the view behind R.id.tabLayout, and shopTabFindsShops calls getTabAt(1).select() on the same view. Both tie the test to a support-library TabLayout and to the tab order, so the test knows implementation details a user never sees. The other mall tests are moving from click(R.id...) to tap("label") for the same reason. I'll replace both index selections with tap("特价") and tap("店铺"). Then the TabLayout import is no longer used and can go. The tests then say which tab they mean by name, and the following assertions (坚果礼盒 but not 会员礼包, and the SearchShopResultActivity with 李娜优选) stay unchanged.

The search-result path never touched the sort tabs. In the first test, after confirming 西湖龙井茶 appears and 华为智能手机 does not, I'll tap("价格") and assert that 西湖龙井茶 is still listed. That checks the price-sorted reload keeps the matching result and doesn't blank the list. tap presumably finds the first view with that text, so I should make sure "价格" and "店铺" don't match another label elsewhere on the page first.